The image views name their private stream-opening helpers with leftover numeric suffixes, such as openStream2 in AsyncImageView and openStream3 in ImageCacheView. The numbers suggest variants that don't exist and make the code harder to read. Each helper should have a plain, descriptive name, and behaviour must stay the same.

In AsyncImageView the private helper openStream2 builds a URL, opens a URLConnection and sets a 25 s connect timeout. Per its comment, a 90 s read timeout applies too, and a timeout reaches the caller as an IOException. The "2" carries no meaning. There is no other openStream in this class that it would need to be told apart from. ImageCacheView has the same kind of helper as openStream3. I'm renaming both to openStream because the methods are private to their own classes, so the names can't collide and nothing outside either class can depend on them. I'm not pulling them into one shared utility: that would change structure, and all I want here is readability.

Within AsyncImageView the only call site I have to update is the one in the fileName == null branch. I still need to grep the else branch and the rest of the class for any other openStream2 reference, because the compiler will catch a missed one only at build time. The timeouts and stream handling stay as they are. Tests only need to confirm the project builds and images still load.